Some local names in the table-booking screen are hard to read and say nothing about what they hold. One is a list named exactly like its element type, MainOrderItem. Others are a generic "newns" for the order, "testStrings" for the list of room ids, and a parameter called "string" that actually carries the booking id. This makes the booking and order-sending code easy to misread and risky to maintain. The names should describe their contents. Runtime behaviour, request parameters and the JSON sent must stay exactly as they are.

In the success path after a booking, the code builds an Order named newns and a List<MainOrderItem> that is itself named MainOrderItem. It fills the list with the result of make_new_mainOrder(bookingId, tableId), sets it on the order, and sends it through ConstantMethods.apiRequest under the "table" type. A local variable that shadows its class name is the worst of these. The next line declares "MainOrderItem mainOrderItem", and a reader has to work out whether MainOrderItem means the type or the list. Elsewhere, the list read from madData.get("room_id_key") is named testStrings, and the chosen id is room_id_key, which echoes the map key and not what it is. make_new_mainOrder takes a parameter called string that only ever goes into setBookingId.

I am going to rename these to order, mainOrders, roomIds, roomId and bookingId. I will leave make_new_mainOrder's signature and its name alone, and the same goes for the second parameter tableNo. Renaming the method would reach any other callers, and it would widen a readability cleanup beyond local scope. The map key "room_id_key" and the "roomId" request key are strings that the server or other code depend on, so they stay untouched. Only the Java local names change. Inside make_new_mainOrder, the parameter name bookingId does not clash with the caller's variable, because the scopes are separate.

Nothing else has to change, since every rename is confined to one method body or one parameter. Gson serialises the Order object's fields, not the local name, so the JSON is unaffected. A test should confirm that the serialised order and the params map (roomId, email, phone, noOfPeople) are identical before and after. It should also confirm that make_new_mainOrder still puts the passed booking id into bookingId. roomIds.get(mPos) behaves as before, including when mPos is still 0 because no room has been picked.